The season adapter in the TV series screen is hard to read. Its parameters and locals have meaningless names: the view-type argument is called `i`, the cast holder is `holder2`, and the attached list is `recyclerView2`. Sibling adapters are getting the same cleanup. This one should use descriptive names that match Android conventions (`viewType`, `recyclerView`) so the binding and selection logic is easy to follow. Behaviour must not change: same label text, same selected-item colour, same click handling.

Right now `onCreateViewHolder` takes its view type as `i`. In `onBindViewHolder` the incoming holder is cast to `SeasonViewHolder` and stored in `holder2`, and `onAttachedToRecyclerView` names its argument `recyclerView2`. That name only exists to sidestep the `recyclerView` field. The code works. It sets "Season " plus the stored season number, uses black for `selectedPosition` and -1 (opaque white) otherwise, and installs a `SeasonClickListener` with the position. But the names hide intent, and they don't match the other adapters, which are moving to `viewType`, `position` and `view`.

This is a pure rename. I'll call the cast holder `seasonHolder` rather than reusing `holder`. Shadowing or reassigning the parameter would blur what type is in play. For the attach callback I'll name the parameter `recyclerView`. The assignment already goes through `this.recyclerView`, so the field and parameter stay distinct, and it reads like the stock Android override. I'm deliberately leaving the redundant `titleView`/`contextView` reassignments in the selected branch alone. Folding them would be a logic edit, and I want this change to be rename-only.

Edge cases are minimal because nothing is semantic. The one thing to confirm is that every former use of `holder2` now points at `seasonHolder`. A leftover would fail to compile, so the build catches it. No other files depend on these local names. A test, if any, should pin down that binding still yields the "Season N" label, black text only at the selected position, and a click listener bound to the right position.